Three problems in the web-service connector. First, granting edit-permissions on a folder ACL actually grants modify, because both constants carry the same value, so the two rights cannot be told apart. Second, refreshSession reports success even when re-authentication fails. Third, a document-management client created without an auth header stays cached after the "You must authenticate first" error. Each should behave correctly.

PERM_EDIT_PERMS is 32, the same as PERM_MODIFY. Any mask that includes edit-permissions therefore silently becomes modify, and the two can never be set apart. The existing bits run 4, 8, 16, 32, 64, 128, so the next free power of two is 256, and PERM_EDIT_PERMS should take that. A test should assert that setting PERM_SEE | PERM_DELETE | PERM_MODIFY on a folder still gives 128|32|2 and leaves isEditPermissionsPermission false. Callers that pass raw numbers, such as the 255 used for DefaultGroup, need a look, because 255 does not include 256.

In refreshSession, retVal takes the result of authenticate() but is then overwritten with true, so callers believe the refresh worked even when it failed. I'll drop the overwrite and fix the comment so it says the method returns true only on success. Both clients still get nulled either way.

In the path that builds docManClient while not authenticated, the new proxy has no header but stays cached before the SOAPException is thrown, so later calls would reuse it. Setting docManClient to null before the throw makes a later call build a fresh proxy.